After a status update, the app deletes the local copy of the booking when it should be storing the updated booking from the server. Cached bookings go missing or stay stale in the recipient-uncontactable flow and several other screens. The refreshed booking should be saved locally so later screens read current data.

In the recipient-uncontactable handlers, this fragment takes the updated booking and makes sure `destination_list` is non-null by setting an empty `ArrayList` if needed. It maps the booking through `BookingMapper.toEntity` with the driver token and then passes the entity to `bookingRepository.removeBooking`. That step has the intent backwards. The code has just built a fresh booking entity, and the surrounding logic and comments in sibling screens say the response's booking should be cached, not discarded. The same wrong call appears in JobDetailFragment's `cacheBooking`, JobDetailAfterConfirmedFragment, SenderUncontactableFragment (where it goes through `driverDatabase`), NotificationsFragment and JobsFragment.

The fix is to call `saveBooking` in place of `removeBooking`. It takes the same entity, so the subscribe chain and the success and error callbacks stay as they are. I am not adding a separate remove-then-insert step. Whether `saveBooking` replaces an existing row with the same key still needs a look in the DAO. SenderUncontactableFragment's doc comment and inline comments should say "save" instead of "remove". A test should check that after the success path the repository holds the updated booking, including a booking that arrived with a null destination list.